The beacon region notifications should hand WLanguage callbacks the same standard values the rest of the runtime now uses. On entering or leaving a region, the callback should get the beacon group and a plain integer event code: 0 for enter, 1 for exit. The detection callback should get an array whose elements, including any the array creates itself, are of the BeaconInfoDétection type. Today these paths still go through older helpers that no longer fit those types.

Right now notifyEnter and notifyExit build their arguments with a WDBeaconGroupe plus ObjectAllocator.allocateInteger(0) or allocateInteger(1). The detection path wraps the list in a WDTableauSimple built with a DetectionElementFactory. The sensor listeners are dropping their indirect helpers (WDCallback.toParameter, toEntier) for direct new WDEntier4(...) values. So the simplest consistent fix is to pass new WDEntier4(0) and new WDEntier4(1) here too, and swap the import. The event codes stay 0 and 1, and the group stays the first argument.

For the detection array, WDTableauSimple is gaining a constructor that takes a List<? extends WDObjet> and an ObjectFactory. Its allocator calls the factory's create() both for new elements and to report the element class. So the factory I pass has to create WDBeaconInfoDetection through its public no-argument constructor. A generic detection factory would give the array the wrong element class. I'll add a small BeaconInfoDetectionFactory for that. I still need to check how `list` is filled above this point. It has to hold WDBeaconInfoDetection objects built from each Beacon, because the constructor copies the elements as they are.

Edge cases: an empty list is skipped by the isEmpty check, and a callback that declares no parameters never gets an array built. A test should check that the enter callback receives integer 0 and the exit callback integer 1, each after the group. It should also check that the detection array's existing elements and any new ones report the BeaconInfoDétection type name and expose UUID, major, minor and distance.